The 聊一聊 helpdesk chat screen is read-only today. It opens with the customer-service account given in "im_number" and shows what the chat client holds for that conversation, but the user cannot reply. We want a text field and a send button on the screen. Typed text goes to that account, the field clears, and the message area updates. Without this, the screen cannot be used to contact support at all.

ChatAcActivity reads "title_name" and "im_number" in initData, looks up the conversation in ChatClient's chatManager, and fills the message TextView. Its only click handler, OnClick, is bound to rl_left and calls finish. The ViewBinding class binds rl_left, tv_title and message. It keeps rlLeftClickView so that unbind can detach that listener. Nothing accepts input, and imNumber is a local inside initData, so no click handler could reach it. I am promoting imNumber to a field. I am also pulling the conversation lookup into showLatest so I can call it again after sending.

On send, I trim the input and return early if it is empty or imNumber is missing. Otherwise I call sendMessage with createTxtSendMessage, clear the field, and refresh. The send button shares the existing OnClick switch instead of getting its own listener, because that matches the current pattern. The binding therefore needs three things: an EditText binding for input, a required view for send wired through DebouncingOnClickListener to target.OnClick, and a stored sendClickView. Unbind must null input and clear sendClickView's listener as well as rl_left's. The layout probably still needs the input and send ids; that needs a check. A test should pin down three things: blank or whitespace-only text sends nothing, a valid send clears the field, and unbind leaves no listener attached.